The Galra/Tix view never shows its meter contents. The header, the free row, the charge row and the separator bars stay blank or stale even when data arrives. The shared meter updaters (MeterVisibilityUpdater, GalraTixUpdater) find none of the widgets in this view and skip it. The view should fill its header, free and charge rows and its bars the way the other meter views do.

The view's setup fills the MeterViews holder only under this layout's own names: headerView, headerCaption, headerValue, the free* and charge* rows, and separator1–3. The meter updaters don't use those names. MeterVisibilityUpdater and GalraTixUpdater read generic fields such as meterLayout, meterBar, usageLabel, lowTitle/highTitle, lowValue/highValue, the low/high captions and details, statusText, the first/second title and value texts, the low/high extra fields and barView/barStartView/barEndView. Those fields stay null here, so nothing gets drawn. I could give this layout its own updater, or add name checks inside the updaters. Both spread the layout's quirks into shared code. It is simpler to alias the generic fields to the existing widgets right after the findViewById calls. Each row then plays the role the updaters expect: the header as the layout and usage label, the free row as the low/high values, the charge row as the first/second texts and extras, and the separators as the bars.

Several generic fields point at the same widget, e.g. headerCaption is both usageLabel and lowTitle. Writes can therefore collide, and the last writer wins. I need to check that the updaters don't set conflicting text on a shared target. separator1 serves as both meterBar and barView. A test should bind sample data and check that the header, free and charge rows show the expected text, and that the bars react.